On search results, a signed-out user who taps Save search is sent to log in. After logging in they come back to the results with nothing saved. They have to find and tap Save search again. The save should carry on by itself once the login succeeds, opening the save sheet with its alert choices. The on-screen test should cover this signed-out route.

Today `onSaveSearchClick` in `StandardSearchContainerFragment` returns early with a plain `startActivity` of the login intent when `sessionManager.isSessionInitialised` is false. The fragment never learns how the login ended, so the save the user asked for is lost. I plan to register a launcher with `ActivityResultContracts.StartActivityForResult` and launch the login intent through it. When the result code is 1405, the success code the test already expects from sign-in, the callback calls `onSaveSearchClick` again. With the session now set, that call builds the frequency dialog as usual. Any other result code, such as backing out of login, does nothing and leaves the user on the results. I use the registered result API rather than the deprecated `startActivityForResult` override, and the launcher has to be registered as a property during fragment creation.

The test `aSearchSavedFromItsResultsIsListedItsAlertsChangedAndDeleted` currently signs in first, switches the bottom nav to the property home and waits for the member's existing saved search before it searches. I am reworking it to start signed out. It waits for "For sale", opens the results and taps Save search. It then completes login through a sign-in helper that works from the already-open login screen and asserts the 1405 result. It must then show that the save sheet opened without a second tap, which means the latest dialog is showing and the daily chip is checked. The rest of the flow stays: closing the sheet, refreshing the feed and checking See all.